The BP level callback, like much of the app's networking code, is written against unreadable single-letter names: `d_2<d0>`, `b_2<d0>`, `r<d0>`, `response.a().H()`. It also calls a catch-all `AppUtils` helper. Nobody reading it can tell that this is an ordinary Retrofit callback that reads the response body as a string. I want this class, and its siblings, to use the real Retrofit and OkHttp types and method names, and the renamed utility class. Behaviour should stay exactly the same: the same prices shown, the same error toast, the same dialog handling.

Right now `BpLevelCallback` implements `d_2<d0>`. `onResponse` takes `b_2<d0>` and `r<d0>` and gets the HTML through `response.a().H()`. It then wraps that HTML in a body tag and parses it with Jsoup. From the `.header .add_info strong` text it pulls the current BP, stripping commas, "BP" and spaces. It fills the low, default and high BP views using `AppUtils.getPriceRange` and `AppUtils.formatNumber`. `onFailure` calls `AppUtils.showNetworkError`, prints the stack trace, dismisses the loading dialog and finishes the fragment's host activity. The logic is fine. The names are the problem, because they hide what the class is.

The sibling files make the mapping clear. `d_2` is `retrofit2.Callback`, `b_2` is `Call`, `r` is `Response`, and `d0` is `okhttp3.ResponseBody`. `a()` is `body()` and `H()` is `string()`. `AppUtils` is becoming `PlayerViewUtil`. I will swap these names one for one and leave the parsing, the low/high index order (`normalPrice[1]` for low, `[0]` for high) and the failure path as they are. I could write a small adapter that keeps the old type names, but that would only keep the confusion alive. The other files move to the real library types directly, so this class should do the same.

This only compiles if the whole project moves together. The `PlayerViewUtil` class has to exist with `getPriceRange`, `formatNumber` and `showNetworkError` carrying the same signatures. The old `l.*` and `i.d0` names must not be left half-used anywhere. The caller that enqueues this callback probably now uses `enqueue` and `create`, as `TeamSquadFragment` does. It should be checked that `resolveActivity()` still returns the host activity when `getActivity()` is null. One edge case stays the same as before: `response.body()` can be null on an error status. The existing try block presumably handles that, and I will leave it as it is rather than change behaviour here.

A test should feed a canned HTML body with a known BP string such as "1,234 BP". It should check that the default view shows the formatted value and that the low and high views match `getPriceRange` at indices 1 and 0. It should also check that `onFailure` dismisses the dialog and finishes the activity.